The upgrade test only checks that InstallActivity gets created. It never checks that the activity hands the downloaded APK to the system installer. A broken install handoff, such as a bad content URI or an unreadable file, would still pass. The test should prove the installer receives a readable copy of the downloaded file.

Right now, after the upgrade flow launches InstallActivity with the apkPath extra, the test builds that activity and asserts only that the result is not null. That passes even if InstallActivity starts nothing, or starts an installer intent whose data URI the installer cannot open. The part that matters to users is whether the installer can actually read the APK, and nothing pins that down.

I'll keep the created InstallActivity and take its next started activity from the Robolectric shadow. Then I'll open that intent's data through the page's own ContentResolver and check that the stream exposes 4096 bytes, which should match the size the test server serves. Reading through the resolver exercises the URI and provider the way the installer would. Checking the intent's action or class alone would miss that. The stream goes in try-with-resources so it is closed, and the assertNotNull import is dropped because nothing uses it.